The chronology types are confusingly named. `Chronology` is really a field-kind token (era, year, month of year…), while the actual calendar system is `Chronology2`. Code like `getField(Chronology type)` reads backwards. Swap the naming so `Chronology` means the calendar system and field kinds are a separate, clearly named type.

Today `BaseChronology` extends `Chronology2`, and its abstract `mergeWith` and `normalize` return `Chronology2`. `withUTC` returns `this` as a `Chronology2`. `getField` takes a `Chronology`, which is actually the final field-kind class with constants like `yearField` and `WEEK_OF_WEEKYEAR`. Field kinds should be their own type, `DateFieldType`. The calendar-system abstraction should take over the name `Chronology`, with `getZone`, `withUTC`, `getField(DateFieldType)`, `getDurationField` and the `get(Partial, long)` helper.

In this class I only need to retarget the supertype and return types to `Chronology`, and change the `getField` parameter to `DateFieldType`. The `IllegalArgumentException` message stays as it is. Elsewhere, `BasicChronology` needs its field map keyed by `DateFieldType`, and `Chronology.yearField` becomes `DateFieldType.YEAR`. Tests that build ad hoc kinds like "yearOfCentury" or "secondOfMinute" need the same rename. Remaining references to `Chronology2` across the project still need a sweep. Tests should pin down that the field lookups still resolve and that unsupported kinds still throw.